The UI layer the scene property editors are built on has changed. Value fields, pick buttons and the tool host now have new names and methods, and the particle system editor still uses the old ones. So do its sibling panels: path follow, attachment picker, angle constraint, contact and the ammo bonus settings. They need to be brought in line so the project builds again.

Nothing the user sees should change:
- Fields show the same numbers.
- Scaled sizes and velocities round-trip exactly as before.
- Picking a main entity still hands control to the panel until the pick arrives.

ParticleSystemEditor talks to its controls in a handful of ways. Pick buttons such as particleButton and mainEntityField get their caption through setLabel with a LiteralPart built by buildPickLabel. Numeric fields are filled with setFloatValue and read back with getFloatValue. When mainEntityField is activated, the panel fetches getEditor() as a ToolHost, calls commitIndex(0), and registers itself with setPendingTool so that the picked entity later arrives through visit. The ui package has reshaped these entry points, so none of these calls line up with it any more.

The fix I want is a straight one-to-one mapping onto the new calls, with no change in behaviour:
- setLabel becomes setPart.
- setFloatValue becomes selectByOffset, and getFloatValue becomes getCurrentScale.
- The host type becomes AbstractSceneEditor, and setPendingTool becomes setActiveTool.

The sibling panels also use integer fields, where getIntValue becomes getCurrentExtent and setIntValue becomes selectPage.

I could keep the old names alive with thin forwarding methods in the ui classes. That would leave two vocabularies for the same controls and hide which one is current, so I'd rather move every caller over at once.

The part I must not disturb is the scale handling. Sizes and velocities are stored multiplied by getScale() and displayed divided by it. The read side in handleChange multiplies by the same local scale, and the comment already notes that scale must be nonzero. After the rename, the value fed into selectByOffset is still the stored value divided by scale. The value taken from getCurrentScale is still multiplied by scale before setSizes or setAxisRange. addDelayField stays unscaled on both sides, and setLifetime keeps passing updater.getLifeSpread() as the second argument.

For radius and per-axis velocity, each branch rereads the two untouched values from the updater and replaces only one, and that logic stays as is. frontCheck keeps setValue and getPosition, since those weren't part of the rename, and the particleButton branch with particleSystem.setListener is untouched.

Other callers need the same treatment:
- PathFollowEditor uses speedField, offsetField and rotationField, and also does the modal path pick through the host.
- AttachmentPickerEditor handles both pick slots, and its host handoff has to go through setActiveTool before pickSlot is recorded.
- AngleConstraintEditor has motorTorqueField. Its setRotationDegrees and toRadians helpers probably touch the same field API and still need a look.
- ContactEditor has the tangent velocity, strength and score fields.
- AmmoBonusWidget has its min/max clamping on both extent and scale fields.

I also need to confirm that getEditor() on PropertyPanel now returns AbstractSceneEditor. If it doesn't, the local variables in these panels won't compile. The remaining import of ToolHost in each file has to go.

A test should pin down the round trip. Populate the particle editor from an updater with a known non-unit scale, then fire handleChange on an unchanged radius, radiusDevMin/Max and velocity field. The updater's stored sizes and axis ranges should come back equal to what they were.

The test should also check three more things:
- The add-delay field writes the lifetime base without scaling and leaves the spread alone.
- Activating mainEntityField makes the panel the editor's active tool.
- The effect type and main entity buttons carry the text produced by buildPickLabel.

The same round-trip check for PathFollowEditor's speed, and the min/max clamping in AmmoBonusWidget, would cover the other migrated paths.